Callers of the popup menu's span-item method don't agree on the name of the argument that carries the VIP badge appended to labels like "设置聊天背景" and "对他隐身". Some pass `spanString`, others `span`. Every caller should use one clear, consistent argument name so these VIP-marked menu entries keep building.

Right now the chat title layout builds its popup menu with `addSpanMenu(..., spanString = vipSpanString)`. The user info activity does the same thing with `span = vipSpanString`. That covers the chat background entry, shown only when `Util.self().gender != 1`, and the "对他隐身" entry on the not-yet-invisible branch. Two different names for one parameter means at least one call site is wrong against the builder's signature. I'm settling the parameter as `appendSpannableString`, because it says what it does: the spannable is appended after the label text.

Because these are named arguments, every caller has to move to the new name together. I'm renaming rather than adding aliases, since aliases would just keep the inconsistency alive. I'll update this file and the user info activity, and I still need to search for other `addSpanMenu` callers. The click lambdas and the `vipFlag > 2` check stay unchanged. A test should confirm that the menu item's text is the label followed by the VIP span.